AdActionCallback implements an unclear interface, va.a_2, through a bare a() method, and it launches its coroutine through an opaque helper. It should be readable as the consent-info-update success listener it is, using the standard coroutine launch, so the ads consent flow is easier to follow and maintain.

Today AdActionCallback implements va.a_2 and exposes a single a() method. When kind is 0, it calls CoroutineLauncher.v with the manager's scope, null, 0, the EmitReadyStateContinuation and 3. Otherwise it calls manager.initializeAds(). The behaviour is fine, but the names say nothing. The sibling classes in app.ads are moving the same way. AdmobInitializer becomes an OnInitializationCompleteListener, and the listeners switch to the real AdMob types. I want this callback to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess.

For the launch, the old arguments (null context, 0 start, mask 3) look like a default-argument wrapper. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same semantics. The kind switch stays as it is. Every place that registers this callback, probably the UMP requestConsentInfoUpdate call, now needs to pass it as the success listener, and that still needs a check. A test should confirm that kind 0 emits the ready state on the scope and that any other kind calls initializeAds.